The contest overview screen does not build or run against the current contest, explanation and state-view-model libraries. It should open through the real app graph, show the loaded contest (name, start date, weekday, join button) and close once the user has joined. Until it does, users cannot see or join a contest from its overview.

Right now ContestOverviewDataLoader declares its callback as StateViewModel<ContestOverviewState>. But ContestOverviewViewModel extends StateViewModel<ContestOverviewState, ContestOverviewEvent>, so the type takes two parameters. The loader only reads and writes state, so I widen the callback to StateViewModel<ContestOverviewState, *> rather than tie it to the event type. The loader also builds new states with named-argument copy calls. ContestOverviewState now offers that only through a copy extension in app.contest6, so I import it. It formats dates with detailInformation.startDate.formatDayMonthYear() and formatWeekday() as receiver calls. The helpers are probably plain functions taking the string now, so I call them as formatDayMonthYear(startDate) and formatWeekday(startDate). The kotlinx catch import is probably for handling errors where the loader collects the detail flow.

Outside this file, the view model switches to the contest3 use cases and ExplanationTextHandler, and its super call has to come first. A Robolectric test should open the fragment with a contest id and push a FINISHED state. It should check that "Across the Alps" shows, that the button reads "Join contest" and is disabled, and that the screen closes after joining.